The connector label and icon tables in ConnectorResources look up strings and drawables by bare integer ids such as 2131952432. Nobody reading the code can tell which connector gets which label or picture. The ids also break without warning whenever the resource table is renumbered. Any drift then shows the wrong text or image, or throws at runtime instead of failing the build. The mappings should refer to resources by name, so each entry says what it shows and a missing or renamed resource is a compile error. The behaviour should stay exactly as it is today.

Right now initLabels fills typeLabels with context.getString calls on raw integers. initIcons fills typeIcons with raw integers that are drawable ids. The comments already explain the sharing: every DOMESTIC_A through DOMESTIC_L key uses one label, TESLA_R and TESLA_S share another, and among the seven icon entries DOMESTIC_C, DOMESTIC_E and DOMESTIC_F share one drawable. Outside the comments, that sharing is only visible because the same number repeats (2131952432, 2131952433, 2131232394). A reader cannot tell whether 2131952421 is the CCS1 label or something else.

The root problem is that these numbers are build artefacts, not stable names. Resource ids are assigned when the resource table is built and can shift whenever resources are added or removed. A hard-coded literal then quietly points at a different string or drawable, or at nothing. With generated constants the compiler checks the reference and the value always matches the current build.

The fix is to replace each literal with its R.string or R.drawable constant, for example R.string.connector_domestic for the shared domestic label, R.string.connector_tesla for the two Tesla keys, and R.drawable.icon_plug_connector_domestic for the shared icon. I could factor the repeated getString into a local variable or a loop over the DOMESTIC keys. That would change the shape of the method for no gain in this task. Keeping one put per key keeps the mapping readable and makes the intent a pure substitution. The keys, the number of entries and the sharing pattern stay the same.

The catch is getting each mapping exactly right. Every literal has to resolve to the same resource it pointed at before, so I need to check each id against the current R values, not guess from the key. A few pairings need particular care:
- IEC_62196_T1_COMBO goes to the CCS1 label and IEC_62196_T2_COMBO to the CCS2 label.
- The four IEC_60309 variants are easy to cross over.
- The T2 combo icon name, icon_plug_connector_combo_css2, reads oddly, so I should confirm a drawable with exactly that name exists.

Types without an icon, which is everything outside the seven listed, keep falling through to whatever textMap or the icon lookup already does. I am not touching that.

The same pattern runs through the rest of the app. MceAttributesHelper uses literals for the notification icon, channel description and light colour, PlansAdapter for its status triples and price strings, ReservationViewModel for error and speed labels, and DocumentTypes for flags, country names and prefixes. Those are being converted alongside this one. I also still need to look through the rest of the project for leftover literal resource ids.

A test should pin down behaviour rather than ids. With a real or test Context, call initLabels and initIcons. Then check that all twelve DOMESTIC keys return the same label as each other, that TESLA_R and TESLA_S match, that CHADEMO, the T1/T2 variants and the pantograph keys return their expected text, and that typeIcons holds exactly the seven expected keys with the shared domestic drawable on the three domestic entries. Comparing the label values captured before and after the conversion would catch any transposed mapping.